ConfidenceEncoder and its sibling encoders implement a local ValueEncoder interface and cast their context to a local EncoderContext type. They need to plug into the Firebase encoders framework, which expects its own ValueEncoder and ValueEncoderContext types. Until they do, these encoders cannot be registered with or driven by Firebase's encoding machinery.

Right now ConfidenceEncoder implements encoding.ValueEncoder. In encode it calls Checks.verify on the value, casts the context to encoding.EncoderContext, and then throws null. The class does its work against local interfaces. A Firebase encoder registry will only take implementations of com.google.firebase.encoders.ValueEncoder, and it hands them a ValueEncoderContext, so the local cast would not match what the framework passes in. I could write an adapter that wraps each encoder. That would mean a parallel wrapper for every encoder, though. Switching the imports to the Firebase ValueEncoder and ValueEncoderContext is simpler, and the method body's logic stays as it is.

The same swap has to happen in every sibling encoder under app.core and ads.core. That covers OptionsEncoder, LanguageEncoder, EventTypeEncoder, ImageInfoEncoder, ModelInfoEncoder, LogEventEncoder and the fully-qualified ones. I keep the encoding.FieldDescriptors import. Whether anything still uses encoding.EncoderContext elsewhere needs a look. A test should check that the encoder is accepted as a Firebase ValueEncoder and that encode's cast works on a ValueEncoderContext.